The guide item view in the app's UI package still calls the old channel-row component and the old program API. It checks `isOnAt`, reads `end`, and uses the standalone channel-row helper. Those no longer match how channels and programs are modelled elsewhere in the app. The view should draw airing and upcoming programs exactly as before, using the current program and channel-row names, so it compiles and stays consistent with the rest of the UI.

Today this composable decides whether a program is live by calling `program.isOnAt(now)`. It does that twice: once to build the "On now · until" label with `program.end`, and once to choose the theme colour. It then draws the row through `ChannelRowKt.ChannelRow`. Related code is being brought onto shared names. `ChannelItemUpdater` now calls `ChannelScreens.ChannelRow`, and destinations use `destId` and `displayPath()`. So this file has to follow, or it is left pointing at identifiers that are going away.

I am only swapping names here and keeping the behaviour. Both live checks become `isAiringAt(now)`, so the label and the colour still agree. The end time comes from `program.stop`. The row call goes to `app.recording.ChannelScreens.ChannelRow` with the same arguments, `(channel, contains, this.timestamp, openAction, composer, 0)`, and the `ChannelRowKt` import is dropped. I use the fully qualified name instead of adding an import. I should check whether `ChannelScreens` is already imported or conflicts with another name in this file. I also need to confirm that `isAiringAt` keeps the same boundary behaviour as `isOnAt` at exactly the start and stop instants. The non-airing branch, with its date format plus start time, stays as it is. A test should cover three programs (one airing, one upcoming, one finished) and check that the airing one shows "On now · until" with the stop time and the highlighted colour, while the other two show the date and start time.